On the home store list, recycled item views sometimes show stale content. A placeholder ("dummy") item can end up showing a real product photo, and a price label can stay invisible for items that should show a hidden-price notice or price tips. Each row should always match its own goods.

In `bindStoreItemImage`, a dummy goods item just gets `setImageResource(R.drawable.corner_bg_5_f8f8f8)`. The non-dummy branch starts a Glide load into the same `ImageView`, though. When a recycled view that last showed a real product is rebound to a dummy, that earlier request may still be pending or cached against the view. It can finish later and overwrite the flat background. Cancelling whatever Glide has attached to the view with `Glide.with(view).clear(view)` before setting the resource fixes this. It is cleaner than loading the drawable through Glide, and it keeps the comment's promise that dummies start no image load.

`storeMerchandisePrice` has a similar problem. The final else branch probably changes the view's visibility; I still need to check its body. The first two branches never set visibility, so a recycled `TextView` keeps whatever the last bind left. I'll make both of them set `View.VISIBLE` explicitly. A test should rebind one holder from a real item to a dummy and confirm the background stays. It should also rebind from the final-branch case to a hidden-price or price-tips item and confirm the label is visible.